The listening record is filed under the wrong lesson. When the player is opened from a catalogue, a live-lesson list or an audition chapter, it carries the whole group's clips. But every progress report uses the lesson id of the clip that was tapped, so time spent on any other clip in the group is credited to that first lesson. Reports can also collide with the collect button's reply on the player page, because both replies look alike. Each clip's progress should be recorded under its own lesson id, and collecting should react only to its own reply.

Right now `params` always sends `cid` as `play_id`. `cid` is the single lesson id from the extras, and it belongs to whatever clip was tapped. `play_replay_id` follows `playing`, so once the student moves to another clip in `videoDatas`, the record pairs the new clip's video id with the first clip's lesson id. There are two reporting paths. `report` goes through `basePresenter`. The leave-time path builds a fresh `SpeedPlayPresenter(this)`. Both hand their answer back to this activity's `onScuess`. That answer is a `RegistBean`, the same type the collect request returns, so the page can probably mistake a progress reply for a collect reply.

The root problem is that the player never learns the lesson id of each clip in the group. `HuodeVideoInfo` only carries title, video id, duration and instructor. I won't stuff the id into that external type. Instead the callers can pass a parallel string list in the extras, in the same order as `videoDatas`. Those callers are `CopySowCatalogueActivity`, `LiveLessonActivity` and `TwoFragment`. The player keys the list by video id into a map, and `params` looks up the playing clip's id there, falling back to `cid`. For reporting, both paths go through a fresh presenter. `basePresenter`'s requests are cancelled when the page is destroyed, so a leave-time report on it could be lost. The fresh presenter gets a listener that swallows the reply, so only the collect request ever reaches the page. I'll also correct the header comment: `sid` is the course id.

On edge cases, callers that don't pass the list keep today's behaviour through the `cid` fallback. I only pair entries while both lists have items, so a shorter or longer list can't throw. If the tapped clip isn't found in the group it gets added on its own, with no map entry, and it still gets `cid`, which is right for it. Duplicate video ids in one group would collapse to the last id. That seems unlikely but is worth knowing. `Map.getOrDefault` needs API 24, so I still need to check the project's minSdk.

The test should open the player the way users do: from a class catalogue, by tapping a lesson row, using the started intent. It should find the record by its `play_replay_id` and assert that its `play_id` is the lesson id of that row, not just count records. Collecting should still produce its own feedback even while progress replies come in.